Prefs builds its Json settings inline, while the backend and Xtream clients are moving to a shared pattern: each class's companion holds a named, Java-callable step that applies those settings. Prefs should follow the same pattern and reach its DataStore through the context inside the class. Behaviour must not change: stored config with unknown fields still decodes.

Today Prefs creates its parser with a lambda that sets ignoreUnknownKeys = true, and the doc comment relies on that so stored JSON with fields DeviceConfig lacks still decodes. I want that setting in a JvmStatic function in the companion, so it can be called without a Prefs instance and matches BackendApi. The Json block will wrap its receiver in f_2 and pass it in. The name is unclear, so I need to check that setting ignoreUnknownKeys on the wrapper really reaches the builder. Unlike XtreamApi, Prefs never set isLenient, so I won't add it. I'm also adding a private Context.dataStore accessor that forwards to PrefsKt.getDataStore, probably the top-level store defined alongside this class.

The risk is a silent change in decoding. A test should check two things. Saved config with an extra field still decodes to a DeviceConfig. Text that fails to decode still yields null, the same as no config ever saved. Reads and writes through the new dataStore accessor should also hit the same store as before.